The slider's change-listener contract goes by more than one name across the screens that use it. At least one fragment refers to a differently named listener than the rest. Every screen with a count slider should implement one consistently named listener, so the callback is easy to find and stays the same everywhere.

BarracksDisbandView implements CustomSlider.OnSliderValueChangedListener and overrides onSliderValueChanged(value). In onSliderValueChanged, the population refund is recomputed only when the selected UnitsItem has population. The other slider users do the same: the barracks recruit and upgrade views, TotemFragment, ScrapFragment, the gold transfer, DeploymentFragment and the black-market SliderValueListener. DisbandFragment, however, names CustomSlider.OnSliderListener and still overrides onSliderValueChanged. The "Slider" in both the interface name and the method name is also redundant once the interface is nested inside CustomSlider. I am settling on CustomSlider.ValueChangedListener with a single onValueChanged(Int) method. Keeping one of the old names as an alias would preserve the confusion I am trying to remove.

This rename has to happen in one sweep. The nested interface in CustomSlider, and the place where it calls the callback, probably need to change too. Every implementor, plus the Kotlin import in BarracksUpgradeUnitView, must follow. Otherwise override and @Override fail to compile. This is useful, because any implementor I miss becomes a build error and not a silent no-op. Method bodies stay as they are, including the disband refund calculation. A test should check that moving a slider still calls onValueChanged with the new count, and that the disband footer refunds still update.